In the sticker adapter's image-load callback, the local animation is named `fade`, but it is a ScaleAnimation that grows the image from its centre. The misleading name invites confusion when someone edits it. Please give it a name that matches what it does, with no change in behaviour.

When the sticker image finishes loading, the onCompleted callback builds a ScaleAnimation from 0.0f to 1.0f on both axes, pivoting at 0.5f relative to self. It gives it a 200 ms duration and starts it on staticHolder.image. The comment above it already says "grow the image from its centre". The variable is called `fade`, though, which suggests an AlphaAnimation. That mismatch is the whole problem: a reader could go looking for an alpha change that isn't there, or "fix" the wrong thing.

I'll rename the local to `grow` so it agrees with the comment and the class. The constructor arguments, duration and target view stay exactly as they are. Nothing else could reference the name, because it's scoped to the callback, so no other code needs to change. There's nothing behavioural to test. The code only needs to compile and the load animation should look the same.